The codebase's helper types have been consolidated under new names. The rectangle value type and the text-encoding helper now go by different names. This draw-command writer still refers to the old names, so it no longer lines up with the rest of the code and will not compile. It needs to follow the renaming without any change to the bytes it writes.

Today DrawCommandWriter uses Rectangle in two places. One is the signature of writeLine, which takes two rectangles. The other is where the text-drawing block builds a zero-sized rectangle at the text position and passes it to writeRect. That same block gets its UTF-16 bytes from TextEncoding.getUnicode(). Elsewhere these types are being replaced project-wide: Rectangle becomes Bounds, and TextEncoding's accessors move to HashProvider. PdfSigner, PdfDocument and PdfWriter are already updated. I follow the same mapping here rather than keeping aliases, so there is a single name for each concept.

The behaviour has to stay identical. The code-unit count is background.length / 2, the padding comes from writePadding(background.length), and the text rectangle is still built from position and PackedPoints.packFloats(0, 0). Callers of writeLine must now pass Bounds, so those call sites and whatever output.getWriter().writeRect accepts still need a look. A test should confirm that the serialized output for a line command and a text command is byte-for-byte unchanged, for example with "ab" giving 4 bytes and a count of 2.